The playback-state callback adapter still casts its listener to the app's own metadata-listener type and its target to the report-URL dialog. Listeners are now media3 Player.Listener instances and the state lives on the player state object, so notifications miss or fail.

Today invoke casts obj to ConfigRegistry.MediaMetadataListener and reads playbackState from a ReportUrlDialogFragment target. The other callback adapters are moving onto androidx.media3.common.Player.Listener. Once the player's listener list holds those listeners, this cast fails. The dialog fragment was also never the right owner of playbackState. The value should come from app.callbacks.PlaybackState, which MultiActionHandler already uses for playWhenReady and tracks. I am keeping the one-adapter-per-role design and the cast-on-invoke approach, because the class comment says a wrongly built adapter throws, and I don't want to add type checks.

I am changing the two cast types, using fully qualified names, and the doc comment to match. The ConfigRegistry and ReportUrlDialogFragment imports go away. Whatever builds this adapter probably needs a look, so that it passes a PlaybackState target. A test should dispatch to a Player.Listener and check that onPlaybackStateChanged receives the target's playbackState value.